Null-parameter guards across the codebase call an opaque helper, e_2.f from s1, whose name says nothing about what it checks. That makes the code hard to read and maintain. The guards should use the standard Kotlin runtime null-check so their purpose is obvious wherever they appear.

In EmptyContext, fold, get and minusKey each begin with e_2.f(arg, "name") before returning initial, null or this. Judging by the argument pairs, this is a not-null parameter check that reports the parameter name. The same call appears in ContextElement, ContextKey, PlusFold, ElementJoiner, SoundMixed, several listeners and observers, and ContextUtils. Probably the cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That package is already used for Lambda, so the dependency is present. I'd rather not just rename or wrap e_2, since that keeps an extra layer.

In this file I swap the import and the three calls, keeping the same parameter-name strings so messages still name "operation" and "key". Every other file using e_2.f needs the same edit. Once that's done, s1.e_2 may become unused; that still needs a look. A test should confirm a null key to get or minusKey still throws and a non-null one behaves as before.